The engine base class has accessors with misleading names. `createTheme()` returns the file store and `createPageLayout()` returns the connection factory. `createRenderer()` returns the recorder. None of them creates a theme, a page layout or a renderer. Callers such as the audio loader read confusingly as a result. The accessors should be named for what they return, with no change in behaviour.

In `DictEngineBase` the abstract methods `createTheme()`, `createPageLayout()` and `createRenderer()` return a `FileStore`, a `ConnectionFactory` and a `Recorder`. In `DictionaryManager2` they hand back `FileRepository.getInstance(this)`, `UrlConnectionFactory.getInstance()` and the existing `adHelper`, so nothing new is created for a theme or layout. In `AudioLoader` this makes `markRequested`, the wav path lookup, the `exists2` check and the download call read as if they build UI objects. I am renaming them to `getFileStore()`, `getConnectionFactory()` and `getRecorder()`. Adding well-named wrappers next to the old methods would leave both names around, so I prefer a straight rename. The implementations keep their bodies, so behaviour is the same.

Every override and every call site has to move together: the abstract declarations, `DictionaryManager2`, the `viewer.setRecorder(...)` call in the base class, and the four spots in `AudioLoader`. Other `DictEngineBase` subclasses and callers still need a search, because any I miss will fail to compile. A compile-only check is enough, plus one existing audio playback or download test to confirm the wav path and connection still resolve.